Section and component code calls the single-letter accessors on SectionContext and ComponentContext. It uses r() (and in one place n()) to get the current section and b() to get the Android Context. These names say nothing about what they return, so the call sites are hard to read and easy to misuse. The contexts now expose descriptive accessors, and GraphQLRootQuerySection and the other affected sections and components should move to them. Behaviour must stay exactly the same: the same null checks, the same casts, and the same constructor arguments.

In GraphQLRootQuerySection three places ask the SectionContext for its current section through r(). The first is getEventHandler, which returns null when r() is null and otherwise casts it to read eventHandler. The others are updateState and updateStateAsync, which only queue a state update through a() or b() when r() is non-null. The builder factory also builds the new section from sectionContext.b(), the Android Context. These opaque names are the whole problem, because a reader cannot tell whether b() is the Android Context or the async state-update method that shares the letter. I plan to use getSectionScope() for the section lookups and getAndroidContext() for the Android Context.

I keep the rest of each call as it is. The state-update calls a(...) and b(...) with their tag string "GraphQLRootQuerySection.updateState" stay, as do the null-guard shape and the cast. Only the accessor changes, so the null-when-no-section behaviour and the ClassCastException for a mismatched section are unchanged. I could wrap the lookups in a local helper, but the same pattern repeats across ResponseQuerySection, ChoicesGridRootSection, BasePaginableListSection and others. Using the context's own accessor directly keeps every file consistent. InitialTTILoggingSection differs: it guards on n() and calls a(...) without a tag, and it moves to getSectionScope() and updateState(...). I should check that n() and r() really do mean the same thing there.

Some neighbouring comments still mention b() or n() and should be updated to the new names. A test should check three cases: getEventHandler returns null when the context has no section scope, updateState and updateStateAsync queue nothing in that case, and create still passes the Android Context into the new section.